The upgrade receiver and several other places call the Calldorado opt-in and SDK classes through short, unclear names such as p.a_2.d, c_2.a and u.B. Nobody reading them can tell which calls check legal consent, which turn caller ID on, and which record the upgrade. We want these call sites to use descriptive names that show their meaning, with the upgrade behaviour left exactly as it is.

On receiving the upgrade broadcast, UpgradeReceiver calls u.B(context). It then checks p.a_2.d(context) and, when that is true, calls c_2.a(context, true). In the migration branch and the no-migration branch alike it calls p.a_2.k(context, true) when conditions are accepted, then ThirdPartyManager.startAll with "upgrade". Each call probably maps one-to-one onto a readable counterpart: OptinPrefs.getInstance(context).setUserUpgraded(true), OptinManager.LegalLinks.hasLegalConsent, SdkFacade.setCallerIdEnabled and OptinManager.LegalLinks.setPersonalizedAds. The same names replace the old ones in MP3CutterApplication, MainActivity and OutLogicHelper, so the imports and usages have to move together everywhere or the build breaks. I am not renaming the local logic or redesigning it. The goal is that identical calls read clearly, and a wrapper layer would just add indirection on top of names that are already meaningful.

One thing still needs a look. The old upgrade-flag call was static, and the new one goes through getInstance, so I need to confirm it writes the same preference. The accepted_key handling, the commit() and the startAll ordering stay untouched. A test should pin the following on an upgrade broadcast: the upgrade flag is set; caller ID is enabled only when legal consent exists; personalized ads are set only when accepted_key is true; third parties start in both branches.